On a protected sheet that blocks selecting locked cells, tapping a column header checks the lock state of whichever column was last hovered or touched, not the one just tapped. A locked column can end up selected, or an unlocked one refused. The check should use the column under the tap. The row header has the same problem.

In onTouchDown, the protection check calls EditRangeGuard.hasLockedCell with activeColumn. activeColumn is only refreshed by updateHoverState, which runs after the check, so the guard reads a stale column from the previous hover or touch. The existing comment admits this ordering. I could move updateHoverState before the check, but then a rejected touch would still change hover state, so the early return would no longer leave hover state as it was. I'll resolve the column directly with sheetView.getColumnAt(getRegionOf(x), x, true) and pass that to the guard, for all rows from 0 to '\uffff'. updateHoverState stays where it is.

RowHeaderController has the same bug with activeRow. There I'll use sheetCtrl.getRowAt(getRegionForRow(y), y, true). I still need to check what these lookups return for a touch past the last header, and how hasLockedCell handles that value. A test should cover a protected sheet with one locked and one unlocked column: first touch the unlocked column, then the locked one. That second touch must be rejected, and the reverse case must be allowed. The same pair of cases applies to rows.